The home screen tests reach the floating New topic and New message buttons in ways that no longer match what a user sees. They click the logo card's close button blindly, or wait for a button's visibility flag, or click it while the floating menu is still collapsed. The home now slides in a logo card that must be dismissed, either with its close button or with a quick tap, and the floating menu must be opened before its buttons show. The tests should go through these steps the way a person would, so that they exercise the real flow, including both ways of dismissing the card.

Today PmTest waits for close_layout to exist, clicks it, and then clicks fab_new_pm straight away. ComposeTest waits for fab_new_topic's visibility to be VISIBLE and clicks it. Neither checks that the logo card (home_popup_logo) is actually on screen or that the FloatingActionMenu (float_menu) is open. A visibility flag can be true while a parent is hidden, so these tests can click a button no user could reach. They also give no coverage to the quick-tap dismissal of the card.

I am putting one shared helper in ForumScreens. Each test file could repeat these steps, but one helper keeps the sequence in one place. It advances the main looper in 100 ms steps until either the card or the menu isShown(), because the card slides in and may not show at first. If the card shows, it is dismissed in one of two ways. For a quick tap, I dispatch an ACTION_UP 50 ms after the down time at (10, 10). Otherwise I click close_layout. Then, until the wanted button isShown(), the helper clicks the menu's last child whenever the menu is shown and not yet opened. I am assuming that last child is the toggle, and that needs a check against FloatingActionMenu. Finally it clicks the button and returns AppHost.next(forum). The caller passes quickTap so that both dismissal paths get used: PmTest takes the quick tap and ComposeTest the close button.

Callers then change to match. PmTest's newMessage and ComposeTest's tapNewTopic both delegate to the helper. ConversationTest drops its own close_layout click. A test should pin down that the button opens the expected activity after either way of dismissing the card, and for guests that New topic leads to ForumLoginActivity.